The insert-observing helpers for Epoxy adapters take a type named `u_2`, which tells readers nothing and makes call sites hard to follow. They should refer to the adapter type by a meaningful name, so that the code reads clearly and stays maintainable. Behaviour must not change.

Right now `ObserveItemInserts` is an extension on `ProducerScope<ItemRange>` that takes an adapter typed as `com.airbnb.epoxy.u_2`. It registers a `RecyclerView.AdapterDataObserver` whose `onItemRangeInserted` sends each inserted range. When the collector cancels, it unregisters that observer so the adapter keeps no reference to the closed channel. The name `u_2` is unclear, and it spreads: the `asFlow()` extension is declared on it, and the thunk that unregisters an `ItemInsertObserver` casts `thisRef` to it. So I'm renaming the reference everywhere to `EpoxyControllerAdapter`, which describes what the object is.

This is purely a rename. The observer logic, the `awaitClose` cleanup and the flow plumbing through `d` and `g` stay as they are. The one thing to get right is consistency. Every import and cast has to move together, or the cast in `FastingActionThunk` will fail to compile or fail at runtime. Other files that still import `u_2` need a search. A compile plus a check that inserts still emit and that the observer is unregistered on cancel is enough.